The helpers for reading app preferences and checking whether an activity is gone live in a utility class whose name, MapUtils, doesn't say what it is. Callers across the app, this settings dialog listener included, should use the renamed utility class so the code base stays consistent and builds.

Right now the settings dialog click listener imports app.map.util.MapUtils. In case 3 it calls MapUtils.isActivityGone(activity) to skip starting SettingsActivity when the activity is finishing or destroyed. In case 4 it calls MapUtils.getAppPreferences(activity) to store PREFS_DO_NOT_REMIND_QUICKEST as true. The helpers are being moved under the name GpsUtils in the same package. Once MapUtils is gone, this file won't compile unless its import and both call sites follow. I keep the rename mechanical rather than wrap the old name in a forwarding alias, because other listeners and fragments are switching over in the same sweep.

Behaviour should stay the same. The early return when the activity is gone, the intent launch, and the preference write with apply() all stay as they are. There's probably no new logic to test beyond the build. A quick check that tapping item 4 still persists the flag, and that item 3 does nothing on a finishing activity, would confirm the helpers kept their meaning after the move.